AllocationPool declares that it implements ExoPlayer's Allocator, but it provides none of the methods that interface requires, so it cannot be handed to the player as its buffer allocator. Today it can only trim buffers it already holds. It should hand out free buffers, or fresh ones of its fixed size when none are free, and take single buffers or whole chains back. It should also report the bytes currently in use and its per-buffer size, so the player can manage memory through it.

Right now the class keeps free buffers in availableBuffers, with allocatedCount as the number of filled slots; despite its name it counts free buffers held by the pool. trim lowers that count and nulls the slots above the new target so those buffers can be collected. There is also a reservedCount and a fixed individualSize. What is missing is every Allocator member: allocate, both release overloads, getTotalBytesAllocated and getIndividualAllocationLength, along with the imports for Allocation and Allocator. I build them on these same fields rather than adding a separate list of free buffers, so trim keeps working against one shared record of what is free and what is handed out.

allocate increments reservedCount, then pops the top slot when allocatedCount is above zero, nulling that slot. Otherwise it creates a new byte array of individualSize at offset 0. Releasing one buffer pushes it back, doubling the slot array with Arrays.copyOf when it is full, decrements reservedCount, and calls notifyAll in case a thread is waiting on the pool. The chain overload walks the nodes through getAllocation and next. Every mutating method is synchronized, as trim is expected to run alongside them. Bytes in use are reservedCount times individualSize. A test should check four things: a release followed by an allocate returns the same instance, an empty pool yields a new buffer of the right length, the byte total follows allocations and releases, and releasing past capacity grows the array without losing buffers.